When a QR-code login is rejected by the server, the success callback fails instead of handling the rejection. The user gets no feedback and whatever is observing the login result never hears back. A failed login should show the server's error message, or a default message, and report a failed result.

In `onSdSuccess` of `ZxingViewModel` I read `code` and then call `data.get("data").getAsString()` before checking whether `code` is 1. A failure response probably has no `data` string, or has it as null or as an object. If so, that call throws and the callback ends early. Even when it does not throw, a non-1 code does nothing: there is no toast, and `loginLiveData` is never posted, so the observer waits forever.

I am moving the read of `data` inside the `code == 1` branch, so it only happens on success. In the new else branch I read `errmsg` as a `JsonElement` and guard against it being missing or JSON null. In that case I fall back to "登录失败", and otherwise I show the message through `ToastUtils.showShort`. Then I post null to `loginLiveData` so the caller can tell that the login failed. The observers of `loginLiveData` still need a look to make sure they handle null. A test should cover three cases: a success response, a failure with `errmsg`, and a failure with no `errmsg`.